The ZeroTrace switch on the privacy mode page does nothing when flipped. Its toggle handler has no behaviour for that case, so the card's own handler never hears about the new value. Flipping the switch should pass the checked value straight to the ZeroTrace card's handler, so the setting actually changes as the user expects.

ToggleHandler today only has behaviour for kinds 1 and 2. For those it casts the checked value to Boolean, writes it into CallSettings and shows it through enabledState. Kind 4, the ZeroTrace card's switch, carries `handler` and `state` captures, but its body was never written. The class comment says so. Now that the privacy page builds the ZeroTrace card, that switch needs to do something.

The plainest fit is to check for kind 4 at the top of invoke and return the result of `handler` invoked as a Function1 on the raw checked value. I do this before the Boolean cast rather than adding a case in the switch, because this kind does not touch `settings`. The handler can deal with the value itself. `state` stays unused, and I note that in the field doc. Kind 7 is still unwritten. I also update both comments. A test should pin down that kind 4 forwards the exact value and return to the handler and leaves `settings` alone.